Several names in the game's code are misspelled. In the sound class the audio manager field is called mAduioMgr, and the volume lookup wraps values in float casts that do nothing. These slips make the code harder to read and search. The field should be spelled correctly everywhere it appears, including comments, the redundant casts should go, and sound playback must behave exactly as before.

GameSounds keeps its AudioManager in a field spelled mAduioMgr. It is assigned from getSystemService(Context.AUDIO_SERVICE) in the branch that also loads the sounds, and PlaySound reads it when mMute is false. The comment there says mSoundPool and the manager are null when muted, and that comment repeats the misspelling. PlaySound also casts getStreamVolume and getStreamMaxVolume to float before assigning them to float locals. The ints widen on their own, and because both locals are already float, actualVolume / maxVolume stays a float division. Dropping the casts therefore leaves the volume ratio unchanged.

I am renaming the field to mAudioMgr at its declaration, its assignment, both reads and the comment. Since it is private, no other class should reference it, but the compiler will confirm that. This is part of a broader cleanup of misspellings and magic values in other classes, such as the renderer's refresh-time field and the HUD alignment calls. No behaviour changes, so there is nothing new to test beyond a build that compiles and sounds that still play at the user's music volume.